The menu handler in PackDownloadActivity, and the matching one in PackSelectActivity, uses a throwaway local variable plus comments that only repeat the code to open a link. The ad-loading method also declares its request on one line and assigns it on the next. Tidy both so the code reads more simply, with no change in behaviour.

When the menu item R.id.Vcsunel0dju9 is picked, the handler puts getString(R.string.ymiat5lub) into a local url, parses it into a Uri, and starts an ACTION_VIEW intent inside a try/catch. The url variable is used only once, and its comments ("get url", "parse url to uri") add nothing. I will pass getString straight into Uri.parse and keep the uri local, because the intent still needs it. The try/catch and the "show browser" intent stay as they are. PackSelectActivity has the same block in its own menu handler, so I make the same edit there to keep the two consistent.

In loadInterstitialAd, adRequest is declared and then assigned on the following line. I will merge that into one declaration with the builder. Nothing about order or behaviour changes: the request is built and then passed to AdManagerInterstitialAd.load. No new tests are needed. If the menu handler already has a test, it should still confirm that the ACTION_VIEW intent carries the parsed string resource.